When a Factor is serialized, `sequence` comes out as a JSON number and `isPositive` as a JSON boolean. The consumer of this payload expects both as strings, with the boolean written as "True" or "False". Without that, the output does not match the format it requires.

Factor's custom serializer writes each element through `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault` or a non-null check. Right now `sequence` goes through `Int.serializer()` and `isPositive` through `Boolean.serializer()`, so the encoder emits native number and boolean tokens. The target format wants strings for both, with capitalised "True"/"False" for the flag, presumably matching a Python-style producer or consumer.

The smallest fix is to keep the `Int?` and `Boolean?` property types and convert only at encode time. I'll switch those two calls to `String.serializer()`, passing `sequence?.toString()` and mapping `isPositive` to "True" or "False" with `?.let`, so null stays null and the existing null/default guards still apply. Changing the property types would ripple into every caller, so I avoid that. Element descriptors 0 and 3 probably still declare Int and Boolean, and I should check that they agree. The deserialize path probably needs to parse these strings back; that needs a look. A test should pin "1" for sequence, "True"/"False" for isPositive, and explicit null when defaults are encoded.